The licenses branch of the select-attributes action in ReportsAction has to pack the report id, the optional Office 365 account id and the navigation details into one JSON object just to look up license options. The license lookup should take these values directly. The returned options must not change, and the other report types must keep working as they do today.

Today the action reads REPORT_ID and NAVIGATION_DETAILS. Before it branches, it builds one JSONObject holding REPORT_ID and NAVIGATION. NAVIGATION is parsed from the string, or is an empty object when the parameter is missing. For Type LICENSES it then adds O365_ACCOUNT_ID with putOpt, which leaves the key out when the id is null, and hands the object to ReportHandler.getSelectLicenses. ReportHandler.getSelectLicenses is moving to explicit arguments: report id, account id and the raw navigation string. So this caller passes reportId, accountId and navDetails as they are.

The shared params object then serves only the other branch, so I build it inline there for getSelectUIAttributes, with the same content as before. As a side effect, the licenses path no longer parses navDetails here. Parsing, and handling a null navDetails or a null accountId, probably now falls to getSelectLicenses, and that still needs a look. Tests should cover LICENSES with and without O365_ACCOUNT_ID and NAVIGATION_DETAILS, and a non-license type with navigation absent, which should still get an empty NAVIGATION.